Preference keys such as first name, last name, date of birth, age, gender, phone number, email, emergency message, and the medical fields are typed as raw string literals wherever they are read or written, across several activities, services and the SOS event code. A single typo in one of these places silently breaks the link between what a screen saves and what the SOS message later reads. I want every preference key to come from one shared definition, with the stored key values unchanged, so that existing users' saved data still loads after the update.

Right now SosEvent builds its medical info, personal info and emergency message by calling getString and contains on the SharedPreferences from SosSharedPreferences, passing literal keys like "blood_grp", "allergies", "bp", "diabetic", "other_medical_info", "emergency_msg", "first_name" and "phone_no". The same literals appear in PersonalDetailsActivity and EmergencyMessageActivity, which write the values. SosSender reads "email". LockMonitoringService writes "lock_icon", LockScreenOnReceiver reads it, and SOSEventTriggerServiceBinder reads "sound_enabled". Each reader and writer only agrees with the others because someone typed the same characters twice.

The fix is to declare the key names once as public static constants on SosSharedPreferences. Every call site then references those constants rather than repeating the text. That class already owns access to the preferences, so it is the obvious home. I could write small typed getters, one per field, but that would change every call site's shape and its defaults. Plain constants keep the existing getString, getBoolean, contains, putdata and removeKey calls exactly as they are, so the risk is limited to the key values themselves.

The crucial edge case is that each constant's value must equal the old literal character for character. If it doesn't, data already saved on devices becomes invisible after upgrade. For example, the code reads the blood group under "blood_grp", and that exact spelling must be kept even if a tidier name is tempting. The constant I name ICON_ENABLED must still hold "lock_icon", because LockScreenOnReceiver's default of true would otherwise hide a user's saved choice to turn the icon off. "lastActivity" in HomeActivity and "send_analytic_mail" need the same care. The defaults passed alongside the keys stay untouched: "" in most places, "-" for phone and email in SosEvent, and true for the sound and lock-icon booleans. Behaviour around missing keys also stays the same. The age parse still runs only when the key is present. The emergency message still falls back to an empty string in SosEvent and to the R.string.message_text resource in EmergencyMessageActivity.

This has to be done in every file that touches these keys, not just SosEvent. Otherwise a half-migrated file keeps a literal that can drift from the constant. That covers PersonalDetailsActivity's loadSavedData and save path, EmergencyMessageActivity, SosSender, the lock-screen receiver and service, the sound check, and HomeActivity's exit dialog. In the same pass I'm moving a couple of user-visible or descriptive strings into resources: PlaceService's "No phone number found" fallback and OverlayService's timer name. That needs the R import in PlaceService.

I also need to look over the remaining files, since some may still use literal keys. The password entry keyed by the part of the email before "@" is a dynamic key, and it stays as it is.

A test should pin each constant to its historical string value. Beyond that, it should save personal details, medical fields and the emergency message through the activities' paths and read them back through SosEvent, confirming the same values appear. It should also start from preferences written with the old literal keys and check that everything still loads. That includes the lock-icon and sound booleans keeping their stored values rather than their defaults.